When a special's screen is opened from the specials list, it signs up for list results too, even though it never asks for a list. Because list results go to whichever screen signed up last, a later specials list can end up at that screen while the section screen that asked gets nothing. List results should reach the screen that requested them, and the tests should cover this.

Today SpecialsDAO sends both kinds of result to the last listener in its list. For special details that is right: the home screen stays registered while the special's screen it opened asks for that special. For lists it is wrong, because the special's screen registers for lists but never requests one. So I am switching onSuccessfulExecuteSpecialsListReader and onFailureExecuteSpecialsListReader to index 0, the first listener, which is the section screen. Keeping "last wins" and having the special's screen skip list registration might also work. But that depends on every screen behaving well. The rule fits the request flow, so I will put the rule in the DAO and update its doc comment. In SpecialsDAOTest I register an extra list listener after the real one and assert that it gets no value. The test must also remove every listener it added, so the singleton starts clean for the next test.

The same leak probably affects GalleriesAndSpecialsTest. It builds HomePageActivity with setup() and never tears it down, so whatever the activity registers with the shared DAOs likely stays registered across tests. I will hold on to the ActivityController and call pause, stop and destroy in the @After method, guarded for null in case setup failed before the home screen opened. While I'm in the gallery test, I want it to pin down that tapping the picture hides the bottom bar along with the ActionBar, not just the ActionBar.